The offline cache of server replies does not actually keep anything. Saving a reply into the JsonString table only ever updates rows that already exist, and it updates all of them at once. An empty table therefore stays empty, and a populated table ends up with every row holding the latest reply. What is wanted is one kept row per distinct request: a new request adds its reply, and a repeated request replaces only its own row. Without this, offline data is missing or wrong.

In OfflineDataField the save path builds a ContentValues with "has" set to field.hash and "data" set to field.data. It then calls db.update on "JsonString" with no where clause. That overwrites every row, or nothing at all when the table is empty, and nothing is ever inserted. So the first reply is never stored, and if rows somehow exist, they all collapse into the last write.

I want the "has" column to act as the key. I update where has equals the request hash, and if zero rows are affected I insert instead. A blanket delete followed by insert would wipe the other requests' entries. Insert-with-replace would depend on a unique constraint on "has" that the schema probably lacks; I still need to check that. The update-then-insert form works whatever the constraint is, and it keeps the row's position on a repeat. Two separate statements are not atomic, but the writes here presumably come from one thread, which I should confirm.

The test goes into LoginTest's saved-login case, where two different users log in, which makes two distinct requests. It reads the data column of JsonString ordered by id through DataBaseHelper.getInstance(). It asserts exactly two rows: the first contains "U001" and the second "U002". That pins down both the insert and the one-row-per-request behaviour. The added imports are for Cursor, DataBaseHelper, List and ArrayList.